The seller profile edit screen has two faults. When a seller's background colour is stored without a leading "#" (for example "FFFFFF"), tapping the upload button fails to open the colour picker. And when the image chooser returns a content address rather than a file path, saving does not send the chosen picture's bytes, so the banner is not updated. Sellers should be able to pick a colour whatever form it is stored in, and picking a gallery image should reliably replace their banner.

The seller's stored backgroundColor comes back from the server as bare hex like "FFFFFF". The picker probably hands that straight to a colour parser, which rejects strings without "#". So the upload button throws instead of showing the dialog. The fix should put the "#" back only when it is missing, not assume one form, because some stored values may already carry it. Empty or malformed values are worth a look too, so the screen falls back to a default instead of crashing.

For the banner, the activity probably treats the chooser's result as a filesystem path. A gallery result like content://gallery/images/7 has no path, so nothing usable reaches the save. The robust way is to open the URI through the contentResolver and read its bytes. Resolving a real path from the content URI would break for providers that have none. Reading through the resolver works for both content and file addresses. The bytes then go with the submit so the server stores them as new media and points bannerImage at it.

A Robolectric test should pin both faults. It sets backgroundColor to "FFFFFF", clicks the upload button, and asserts the latest dialog is showing. Then it grants the storage and camera permissions and clicks the save button to launch the chooser. It registers a content URI that yields the bytes 1, 2, 3 and feeds it back as the activity result. After submit, it waits for bannerImage to change and checks that the stored media holds exactly those bytes.